The merch detail fragment refers to several types through unclear, meaningless names and through package locations that no longer match the project. The dialog field and its accessors, the image carousel's snap helper and the binding's root view all use these names. A number of imports also point at packages where the classes no longer live. The fragment should use the real AndroidX types and the project's current package layout, so that it builds alongside the other fragments being updated the same way and a reader can tell what each piece is.

Right now MerchDetailFragment keeps its dialog in a public field typed as androidx.appcompat.app.b_2, and getDialog and setDialog pass that same type. The field is named actionBar, but the accessors show that it holds the dialog the DialogHost contract asks for. In the image carousel setup, the code builds a snap helper by instantiating androidx.recyclerview.widget.r_2 into a variable of type v_2. The binding step takes its root view from a bare field, binding.e, and then reads the context and resolves colorPrimary from it. Neither a reader nor the compiler can do much with these names. They say nothing about what the objects are, and they no longer line up with the classes the project builds against.

The types behind them are clear from how they are used. The dialog is an androidx.appcompat.app.AlertDialog. Other fragments that implement DialogHost, such as ReservationsFragment, UserVerificationFragment, UserVerificationConfirmFragment, TenantListFragment and CheckoutPaymentFragment, are switching to AlertDialog in their fields and accessors at the same time. This fragment has to match, or its overrides will not line up with the interface. The carousel helper is a PagerSnapHelper declared as a SnapHelper. The binding root should come from getRoot(), not from a field, which is how the other fragments are reading it now.

The imports have the same problem. ColorBindingAdapter now lives in the unnamed package. ActionBar is the AppCompat one. AuthService is under app.bridge, MultiCallback is under app.state, FragmentUtils is under app.util, AppState is under app.state, and MenuItemTintHelper is under app.menu. I will repoint each of these to where the class actually lives and not add aliases or shims in the old packages. Shims would keep two routes to the same class, and the neighbouring fragments are already moving to the new locations directly.

I am keeping the scope narrow on purpose. The field is still called actionBar even though it holds an AlertDialog. Renaming it would be clearer, but it is public, and other code may read it, so that needs a look before it changes. The snap helper is still attached through a call to a, and the class still implements SwipeRefreshLayout.h_2. Both names are unclear, but resolving them depends on the library surface this build exposes, so I will leave them for a separate pass. Behaviour stays the same. The colors still go to setColors, and when colorPrimary does not resolve, the refresh spinner colors still fall back to 0, now read from the real root view.

Beyond the files already in motion, anything else that implements or calls DialogHost with the old dialog type probably needs the same update. The DialogHost declaration itself has to use AlertDialog, or none of these overrides will compile. Other code may assign the dialog to a broader dialog type, as CheckoutPaymentFragment does with its dialog field and AppCompatDialog, and that assignment still works.

A test should check a few things. The fragment's created view should be the binding root. setDialog followed by getDialog should return the same AlertDialog. The image RecyclerView should end up with a PagerSnapHelper attached, so it pages one image at a time. The swipe refresh colors should still be applied from colorPrimary, and fall back to 0 when the attribute is missing. Beyond that, a full build of the fragments touched here is the main check.